The wallet screen has to fetch everything from the network every time, so it shows nothing offline or at startup. It should cache the wallet locally: the summary, offers, monthly royalties, releases with cover art and songs, and transactions. That way the last known state can be shown right away.

ReleaseCoverArtDto can only become a domain ReleaseCoverArt through toDomain, which copies id, file, thumbnail and userId. The rest of the wallet DTOs are gaining toEntity mappers so that WalletDto can be split into cached rows. Wallet release metadata includes cover art, so the cover art DTO needs its own path to a cache row. I'm adding toEntity here, returning WalletMetadataReleaseCoverArtEntity with the same four fields. I'm not routing through toDomain first, because a direct copy is simplest and mirrors the way the song DTO builds its entity.

Unlike the song entity, the cover art row takes no parent key. The linkage to its release probably happens where the release entity is built, and that needs a look. The entity class itself and its DAO/schema registration have to exist with matching fields. A test should check that toEntity preserves all four fields, including a null thumbnail if that field is nullable.